The API wrapper classes for gauge components each keep their wrapped internal object in a differently named field: `internalObject` in the border and scale wrappers, `netObject` in tickmarks, `internalIndicator` in fillers. That inconsistency makes the base hierarchy awkward to evolve. Every subclass has to know which inherited field its parents happen to expose. I want all wrappers, including `LinearBorder`, to reach their internal object through one common inherited reference. Public behaviour must not change: inversion, style, `toString`, `equals` and resolver conversion should all work exactly as before.

Today `LinearBorder` casts an inherited field, `internalObject`, to the internal `LinearBorder` type and delegates to it. It does this for `isInverted`/`setInverted`, `getStyle`/`setStyle`, `toString` (via `toDisplayString`), `equals`, and the Resolver's `getNETObject`. Style values go through `LinearBorderStyle.Resolver`. `getStyle` throws `IllegalArgumentException` when the internal style matches no constant. Sibling wrappers do the same thing through other inherited fields: `netObject` in `Tickmark`, `internalIndicator` in `Filler`, and `internalObject` in `LinearScale`.

The need is structural. The wrappers are being moved onto a single field, `internalViewable`, that the base hierarchy holds for every viewable wrapper. Once that is the one place the wrapped object lives, each subclass has to read from it. Otherwise they reference fields that may go away or hold nothing. I could keep `internalObject` as an alias beside the new field. That would leave two references that can drift apart, so I would rather switch every access point in `LinearBorder` over in one go.

The delicate spot is `equals`. It currently calls `isEqualTo(arg.internalObject)` on the internal border. I am moving it to the internal object's `Equals`, passing `arg.internalViewable`. I still need to confirm that `Equals` on the internal `LinearBorder` compares the same state `isEqualTo` did, and is not just reference identity. If it is identity, two wrappers over distinct but equivalent internal borders would stop comparing equal. The rest of `equals` stays as it is: it returns false for null or non-`LinearBorder` arguments. I should also check that `hashCode`, if it is overridden elsewhere in the class, stays consistent with whatever `Equals` does.

The Resolver's `getNETObject` keeps its shape. It returns null for null, unwraps a `LinearBorder`, and throws `IllegalArgumentException` for anything else. Only the unwrapped field changes. The constructor takes an internal `LinearBorder`. I need to make sure its body, and the `Border` base constructor, actually store that object in `internalViewable`; otherwise every delegate here would hit a null. Other subclasses of `Border` and the rest of the wrapper family probably need the same rename. `LinearScale`, `Tickmark` and `Filler` are moving alongside this. I should search for remaining uses of the old field names once the base class no longer provides them.

A test should build an API `LinearBorder` around a known internal border. It should check that `setInverted`/`isInverted` and `setStyle`/`getStyle` round-trip against the internal object, and that `toString` matches the internal `toDisplayString`. It should confirm that `getNETObject` returns exactly the instance passed to the constructor, returns null for null, and throws for a non-`LinearBorder`. For `equals`, it should compare two wrappers over the same internal object, and two over separately configured but identical internal borders, so that any behaviour difference between `Equals` and `isEqualTo` shows up.